The query task still uses the old collection-emptiness helper from the db util package. The rest of the storage layer (model cache, write queue, key builder) is moving to the shared data package's collection utilities. This file needs to follow that move so everything compiles against one helper. Query behaviour must not change: how empty results are handled and what callbacks receive should stay exactly as it is.

QueryTask imports com.iflytek.db.util.CollectionUtils and calls isEmpty in four places. In fetch it checks the store result and falls back to settings.query. When that fallback returns something, it writes the result back with store.saveAll. The first-item and last-item callback branches also use it. They pass list.subList(0, 1), or list.subList(size - 1, size), when the list is non-empty, and pass null otherwise. The other storage classes are switching to com.iflytek.data.CollectionUtils. That class splits the check into isCollectionEmpty for collections and isArrayEmpty for arrays. KeyBuilder, for example, now calls isArrayEmpty on its String[] keys and args. If this file stays on the old helper, it is left on a path the rest of the code is dropping.

Every call here takes a List, so each becomes isCollectionEmpty. Nothing else needs to change: the fallback order, the write-back to the store, and the null-for-empty callback contract all stay as they are. I'm assuming isCollectionEmpty treats null the same as an empty list, as the old isEmpty did. That is worth a quick look in the new class, because store.query may return null. A test should pin down three things. An empty or null store result falls through to settings and is saved back. A non-empty list gives the first or last single element. An empty list hands null to the callback.